On the goods detail screen, a logged-out user who taps "ask experts" or "favourite" twice quickly can get past the login gate. The second tap runs the logged-in action instead of being ignored. A quick repeat tap while logged out should do nothing.

Both the askexperts and fav cases guard the login redirect with `!User.islogin(this) && !User.isFastDoubleClick()`. When the user is logged out and the tap counts as a fast double click, that condition is false. The login block and its break are skipped, and control falls through to the code meant for logged-in users. For askexperts that code is AskDialog, as the existing comment says. For fav it is probably the favourite action. So the debounce meant to stop a second login screen lets the action through.

I'll split the condition. If the user is logged out, check `User.isFastDoubleClick()` first and break when it returns true. Otherwise open LoginActivityNew with type "1" as before. `isFastDoubleClick` is still only called when the user is logged out, because short-circuiting already did that, so logged-in taps behave the same. The same guard appears in DieticanHomePageNew and in DieticanShareHome, where the is_change flag should only be set on the real login path, so I'll fix those too. A test should check three things while logged out: two rapid taps open login once, the second tap never shows AskDialog, and it never triggers a favourite.